The PDF-generating screens (the quote/presupuesto PDF activity, the survey share screen and the collections receipt screens) override and call the PDF creator library through short, meaningless names like A, u, w, x, y, z, b and b_2. These no longer line up with the library the app builds against, which exposes descriptive names. The screens need to compile against that library again while behaving exactly as before: quotes and surveys still render a header, body and footer with no watermark, the file is shared on success, and a "PDF No Creado" toast appears on failure.

Today PdfCreatorPresupuestoActivity extends PDFCreatorActivity and overrides it through single-letter members. w builds the PDFBody, x(pageNumber) the PDFFooterView, y(pageNumber) the PDFHeaderView, z(pageNumber) returns null for the watermark, and A(savedPDFFile) is an empty next-click hook. Generation is started with u(prefName, …), passing an anonymous PDFUtil.b_2 whose a(file) calls sharePdf and whose b(exception) shows the "PDF No Creado" toast. The library API we need is named getBodyViews, getFooterView, getHeaderView, getWatermarkView, onNextClicked, createPDF and PDFUtil.PDFUtilListener with pdfGenerationSuccess and pdfGenerationFailure. So these overrides probably either fail to compile or no longer override anything.

The fix is a pure rename to those library names, with every method body left as it is. I won't add a local adapter or subclass that maps the short names onto the real ones. That would keep the unclear names alive and give us a second layer to keep in step with the library. SurveyPDFShare follows the same pattern and gets the same renames. The HTML receipt flows in CobranzasReporteReciboPreview and CobranzasReportesPageFragment also need changes:
- PDFUtil.b becomes generatePDFFromHTML.
- Their listener becomes android.print.PDFPrint.OnPDFPrintListener with onSuccess and onError.
- FileManager.d() becomes getInstance().

Other files built on these classes still need a look, and I'll grep for leftover short names.

Behaviour must not change. Page-number arguments keep their current meaning, and the survey footer still adds 1. The watermark stays null. The success callback still shares the same file, and failure still shows the toast. A test or manual check should generate a quote PDF and a survey PDF and confirm the share intent fires with the header and footer on every page. It should also force a failure to see the toast, and render a receipt from HTML to confirm both the success and error paths.